On the home page, tapping a menu entry whose key is "EXHIBITORS", "PARTNERS" or "MY_PRODUCTS" does nothing useful today, because the home page only handles sessions, speakers, favorites, the visitor directory and a few other entries. Events that put exhibitors, partners or a user's own products in their menu need those entries to open the matching list inside the home page, the same way sessions and speakers already do, using the menu entry's name as the title.

In HomePageActivity, menu clicks go through a `when` on the entry key. "SESSIONS"/"AGENDA", "SPEAKERS" and "MY_FAVORITES" call showFragment with a newInstance(name), or newInstance(true, name) for speakers, built on a screen class whose name ends in "Activity" even though it is shown as a fragment. "MESSAGING"/"VISITORS"/"VISITOR_DIRECTORY" go through showFragment too, while news feed and support use navigateTo to start a separate activity. "EXHIBITORS", "PARTNERS" and "MY_PRODUCTS" are not handled, so those entries probably fall through to whatever the default branch does.

I'll add three branches that follow the in-place pattern: ExhibitorListActivity.newInstance(name), PartnerListActivity.newInstance(name) and MyProductListActivity.newInstance(name), each passed to showFragment. I choose showFragment over navigateTo so these lists sit inside the home shell with the bottom navigation, like sessions and speakers. That requires these three classes to be fragment-capable and to have a newInstance that takes just the title. I still need to check that each exists with that signature, since SpeakerListActivity's newInstance takes an extra boolean. The keys must match the server's menu keys exactly, including the singular and plural forms. A test should confirm that each of the three keys shows the right fragment with the passed title, and that the existing keys still route as before.